In the cold and hot season toggle handlers of AiMainActivity, each branch builds the request that sets the AI season mode and stores it in a local called aiTask3. That name says nothing about what the task does. It also reads as though it were part of a numbered series that probably does not exist in these blocks. This makes the handlers harder to read and review. I want the local in all four branches to have a name that says it is the season-setting request. The behaviour, the request parameters and the endpoint should stay exactly as they are now.

In each branch of the cold and hot button handlers, the code fills a ContentValues with m_sid, did and a season_type. The season_type is "0" when the mode is being turned off, "1" for cold and "2" for hot. The code then constructs an AiTask2 against the set_ai_season.do endpoint with seasonListener and calls execute on it. All four branches store that task in a local named aiTask3. The number suggests a relation to other AI tasks elsewhere, which probably makes a reader hunt for aiTask1 and aiTask2. What the object really is, is the season request, so I'll rename the local to seasonTask in all four places.

I considered the refactor the repetition invites. That would be one helper that takes the season type and builds and fires the request, and it would remove four copies of nearly identical code. I'm holding back for now. The request isn't meant to change, and a pure rename keeps the review trivial. A helper would still need a look at how context, mbrs and m_dvc are captured in these handlers before I could be sure it behaves the same. The URL literal also stays duplicated for the same reason.

Each local is declared inside its own if or else block, so renaming them all to the same identifier causes no collision. I still need to check that nothing else in the enclosing scopes is already named seasonTask, because that would shadow it or fail to compile. The listener, the parameters and the call order all stay the same, so the wire behaviour shouldn't change. If there is any test coverage at all, it should confirm that toggling cold sends season_type "1", toggling hot sends "2", and turning either off sends "0".